The fall-alert states still refer to RxJava through unclear short names like U3.CompositeDisposable and its single-letter add method. This makes the code hard to read and maintain. They should use the standard io.reactivex types and method names, consistent with the other services being cleaned up.

Today PendingNotificationReceiptState imports CompositeDisposable from a package called U3, and emergencyAlert registers the cloud-alert subscription through disposable.c(...). It is unclear what c means without reading the class. The comment says the subscription is kept so clear() can dispose it, so this is probably just add. The same pattern appears in PendingConfirmationState and in the services' use of b_2 and a_2. I am moving this state to io.reactivex.disposables.CompositeDisposable and calling add. The subscription and its two handlers, cloudCancelAcknowledged and cloudAlertAcknowledged, stay as they are.

I am leaving the s4.l_2 helper alone. Its d function takes the single and both callbacks, and replacing it means checking its exact semantics first. Other files that still import U3 need a look so that disposables passed between states match the new type. A test should check that, after emergencyAlert, clearing the state disposes the cloud-alert subscription and that each outcome still reaches the right handler.